Matchmaker's Purification still has a fixed pattern, while Siren's Song and Phantom Ideal get per-world ones. All three Hexlove actions should get per-world patterns. The Forge data run must emit the action tag with all three and resolve Hex Casting's tag correctly.

Right now HexloveActionTags puts only sirens_song and phantom_ideal into PER_WORLD_PATTERN. Its doc says Matchmaker's Purification only reads, so its pattern stays fixed. I'm adding matchmakers_purification to that tag and rewriting the doc, since world/PerWorldPatternAccess will read and backfill all three. HexloveActionTags implements TagsProviderEFHSetter, so on Forge it needs the event's existingFileHelper before it runs.

I'll give GatherDataEvent a private addProvider that passes `run` straight to generator.addProvider. On top of it goes addVanillaProvider, which builds the provider, casts it to TagsProviderEFHSetter, calls setEFH(existingFileHelper) and returns it. The cast throws ClassCastException for any other provider, so only setter-implementing tag providers should go through it. I still need to check that the entrypoint in ForgeHexloveDatagen registers HexloveActionTags this way. The test should pin the values list to sirens_song, phantom_ideal, matchmakers_purification in that order. It should also check that the helper still knows hexcasting's per_world_pattern action tag.